The followed-videos feed never gets past its first ten videos. Scrolling to the bottom and triggering load-more asks the server for the first page again, so the same videos are appended a second time instead of newer ones. Users who follow many authors cannot reach anything beyond the first batch, and the list fills up with duplicates. Load-more should fetch the next page in turn and stop once the server's reported total has been reached. Pull-to-refresh and removing an author's videos should still rebuild the list from the beginning.

Right now loadVideos always calls getAttentionVideos(token, 1, 10) and appends whatever comes back to records. Its comment says callers that want a fresh list clear records first. So refresh and the isRefresh path work, but the scroll listener's load-more (idle on the last record, !loading, position > 0) re-requests page 1 and appends the same ten items again. The fragment already stores total from the response, but nothing uses it to decide whether more pages exist.

I'll add a page counter to the fragment next to total, starting at 1, and pass it to the API in place of the literal 1. I'll increment it only when a response actually returns a non-empty record list. That way a failed or empty response doesn't skip a page. The increment happens even if every entry gets filtered out for an empty video URL, because the server page was still consumed. Both places that clear records and reload (the refresh listener and the isRefresh branch, which the comment ties to removeAuthorVideos) must also reset page to 1, or a refresh would resume mid-feed. I could instead derive the page from records.size(), but filtered entries make that count unreliable, so an explicit counter is cleaner.

The load-more guard gets one more condition, (page - 1) * 10 < total. page - 1 is the number of pages already fetched, so the check stops requests once fetched pages cover the total. The existing loading flag still prevents overlapping requests.

A test should check four things. Successive load-mores request pages 1, 2, 3. Refresh goes back to page 1. No request fires once the fetched pages reach total. An empty response should leave page unchanged.